The shop QR code screen test checks saving the code to Pictures by calling performLongClick on the whole qc_rl layout. No user does that. A real user holds a finger on the QR image itself for about a second. The test should act out that gesture on the code's image and still expect exactly one non-empty PNG to be saved. That way it proves the press a user makes actually triggers the save, not only that some listener is wired to the container.

Right now the test finds R.id.qc_rl and calls performLongClick on it. That calls the long-click listener directly and skips touch dispatch entirely. So the test would still pass if the image sat under something that ate touches, if the listener lived on a view the user can't press, or if the long-press timeout never fired. What I want to check is the real gesture: a finger on store_qrcode_iv, held, then lifted.

So I'll get the image's location in the window with getLocationInWindow and aim at its centre. I'll send ACTION_DOWN through the decor view's dispatchTouchEvent, so the event walks the hierarchy the way a real touch does. The long-press check is posted on the main looper, so I'll advance the paused looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That should be longer than the long-press timeout, but I should confirm it under this Robolectric configuration. After that I'll send ACTION_UP at the same point, with event time 1000, to match the hold. I'm dispatching to the decor view rather than calling onTouchEvent on the image so that any overlay or intercepting parent counts.

The rest of the test stays the same. It still decodes the QR text, checks the shopCode suffix, and asserts that exactly one non-empty .png is in the Pictures directory. One thing to check: if the save runs off the main thread, the file may not exist by the time of the assertion, and I'd need to wait for it. This needs imports for Looper, MotionEvent, View, Duration, and shadowOf.